On a fresh install the splash screen asks the user to accept the user agreement before anything else happens. No start test covers this. A user who taps cancel should be asked a second time. The app must not move on while neither dialog has been accepted. Once the user agrees, the app should go to the login screen, and later starts should not ask again. I want a test that pins this first-start behaviour down. Other tests that launch the app should still get past the agreement the way a user would.

Right now the start test launches `SplashActivity` through `AppRun.launch()`, and the helper takes no arguments. Its last test checks that a `LoginReposity().login` call with a wrong password ends in a `RenovaceException` with a non-200 code. That test is about login errors, not about starting the app. I'm dropping it from this class, but whether the case should be covered elsewhere still needs a look. Meanwhile the agreement step at first start has no test at all.

I'm giving the launch helper an `agree` parameter that defaults to true. When it is true, the helper looks for a `ProtocolTipDialog` on the started activity and taps its confirm button. Existing callers keep launching without change and get past the dialog as a user would. The new test passes `agree = false` and drives the dialogs itself:
- It finds the single `ProtocolTipDialog` in the splash's `supportFragmentManager` and clicks `btnCancel`.
- It waits up to 3000 ms for a `ProtocolAgainTipDialog`, since the second dialog probably shows after a post rather than at once.
- It asserts that `peekNextStartedActivity()` is null, so nothing was started while the user hadn't agreed.
- It clicks `tvAgree` and expects `AppRun.next` to yield `LoginActivity`.

The test then launches a second time, again with `agree = false`. There it asserts that no `ProtocolTipDialog` appears and that the app still goes to `LoginActivity`. This pins that the agreement is remembered. It relies on the `FreshInstall` rule clearing that stored answer between tests, which is probably the case but worth confirming.

The imports change to match: `View`, the two dialog classes, `RuntimeEnvironment`, `shadowOf` and `assertNull` come in. `RenovaceException`, `LoginReposity` and `backend.State` go out.